Our RecyclerView adapters pick row layouts by comparing against bare integer view-type codes (22 for the loading row, 35 and 36 for group and search-group rows, and others elsewhere). The same numbers are repeated across many adapters and only explained in comments, so one typo or mismatch silently shows the wrong layout. We want these codes defined once and shared, so adapters agree on them and the code reads clearly.

Right now GroupAdapter's onCreateViewHolder checks viewType against literal 35 (list_group), 36 (list_search_groups) and 22 (layout_loader). Its getItemViewType returns 22 for a null entry, and otherwise the viewGroupType field, which callers set to one of the group codes. The loader code 22 is the same in PollAdapter, EventsAdapter, ProductAdapter, GroupMemberAdapter, the feed adapter and FriendsSelectAdapter. Codes like 21 (poll) and 34 (group members) are also reused across adapters, and FriendsSelectAdapter matches 34 too. Nothing ties these together, and the comments such as "21 and 22 must match" show that people keep them in sync by hand.

I'll give each code a named int in the existing utils Constants class (TYPE_LOADER, TYPE_GROUPS, TYPE_SEARCH_GROUPS, and so on) and use those names wherever the literals appear now. An enum would be tidier, but RecyclerView wants ints from getItemViewType, so plain int constants are the simplest fit. The values must stay exactly as they are, because whoever builds GroupAdapter probably still passes 35 or 36 as viewGroupType. Those call sites need a look so they use the constants too. A test should check that each constant equals its old number and that a null list item still gives the loader row.